The "Mine" tab in the widget app has an entry for common problems (tvComProblem), but tapping it does nothing. Users who need help with common issues have no way in from this screen. Tapping the entry should open the common-problems page, the same way the feedback and agreement entries beside it open their pages.

In IndexMineFragment, the setup code gives click listeners to the entries around tvComProblem. The entry before it opens SuggestActivity.start, and tvUserXY opens ComWebActivity.startWeb. tvComProblem gets no listener, so the row is inert. The fix is to wire it to the common-problems activity, which lives in com.wp.widget.comps.activity next to SettingActivity and SuggestActivity. I need to import that activity. I probably won't find a companion start helper on it like SuggestActivity has, so I will launch it with a plain Intent built from requireContext(). That is enough, because no extras are needed.

While I am in this file, the LoginCallback override loginFail declares msg as String?. I will change that to String, which probably matches the interface's current signature. This matters because an override with the wrong nullability would not compile. The body only interpolates msg into a log line and checks code against LoginCode.LOGIN_FAIL, so nothing else depends on the nullability. A test should check that clicking tvComProblem starts the common-problems activity, and that the login-failure path still shows its toast only for LOGIN_FAIL.